The settings screen does not restore the sunrise azan choice. Whatever the user saved, the sunrise checkbox always loads unchecked and none of its four sound options is selected. The screen should reflect the stored sunrise setting the same way it already does for fajr, duhr and the other prayers. Also, when the user closes the activity, the media player used to preview azan sounds keeps holding its resources and should be freed.

Where the screen loads saved values, fajr and duhr each test their stored string. A value of "0" unchecks the prayer's checkbox. Any other value checks it and then selects the radio button matching "1" through "4". Sunrise skips this pattern: it calls setChecked(False) on checkbox_prayer_sunrise no matter what sunrise_azan holds, so a saved sunrise sound never comes back. I'll give sunrise the same branch on sunrise_azan and drive radiobutton_sunrise_azan1 to radiobutton_sunrise_azan4, the way fajr does. That keeps every prayer symmetric and avoids a special case. A value outside "1"–"4" other than "0" checks the box but selects no radio button, which is how fajr behaves too. I'm assuming sunrise_azan is loaded before this block like the others, and that still needs a look.

Separately, _activity_pause only returns an empty string. The mplayer preview player is never released, so I'll call mplayer.Release() when userclosed is true. A pause that is not a user close, such as rotation or going to the background, should keep the player alive. Whether Release is safe on a player that never loaded a file, and whether anything touches mplayer after release, still needs checking. A test should save each sunrise value "0" to "4", reopen the screen and check the checkbox and radio states. It should also confirm that closing the activity during or after a preview doesn't crash.